The view-binding classes for the complaint screen and the other screens call a local `binding` package (and `q2` in one class) for view lookup and debounced click listeners, not Butter Knife's own helpers. They should use the Butter Knife internals that their `Unbinder` already belongs to. Then bindings stay consistent and the private copies can go.

Right now `ComplaintFragment_ViewBinding` imports `binding.ViewBindingUtils` and `binding.DebouncedClickListener`. It uses them to look up `mTel` as a `TextView` and to find `tel_wrapper`. Then it attaches a debounced listener whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is odd to route lookups and clicks through a separate helper package. `NewUserActivity_ViewBinding` does the same through a package named `q2`. `HtmlPageActivity_ViewBinding` and `FeedbackFragment_ViewBinding` also import from `binding`. I don't want to keep a parallel set of helpers.

The change is mechanical. `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and `castView` become the same-named methods on `butterknife.internal.Utils`. `DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and `doClick(View)` is still the overridden method. The argument lists, the error-description strings and the stored `viewTelWrapper` reference for unbind stay as they are. I still need to check the rest of each file, including `unbind`, and any remaining users of the old packages before dropping them. A test should confirm that a tap on `tel_wrapper` still reaches `onClick`, that a missing `tel` view still fails with the "field 'mTel'" description, and that unbinding detaches the listener.